The one-field config helpers on MainViewModel have single-letter names (g, a, h, f). StaticConfigFunction dispatches to them by mode, so neither the call sites nor the class comment say which SplitterConfig field each mode changes. Anyone wiring a toggle to a mode has to open MainViewModel and read each copy call. The helpers should have names that state the field they set, and StaticConfigFunction and its comment should read the same way. Behaviour must not change: each mode still updates the same field.

Today StaticConfigFunction holds a mode and a boolean. Its invoke casts the argument to SplitterConfig and calls one of four MainViewModel statics. Mode 0 calls g, which copies with enabled. Mode 1 calls a (appLayerFallbackEnabled), mode 2 calls h (scoRoutingEnabled), and any other mode calls f (audioFocusIsolation). The names carry no meaning, and the class comment only repeats the letters. The constructor also takes opaque parameters i and z, and each case adds a throwaway local just to hold the cast.

I am renaming the helpers in MainViewModel's companion to withEnabled, withAppLayerFallbackEnabled, withScoRoutingEnabled and withAudioFocusIsolation, matching the copy field each one sets. I am keeping @JvmStatic so the Java call form stays the same. I considered putting the copy logic into StaticConfigFunction itself, but the helpers live with the view model and other callers may use them. A rename keeps things minimal. In StaticConfigFunction I am inlining the cast into each call, naming the constructor parameters mode and enabled, and rewriting the comment in terms of fields. The cast stays per case, so a non-SplitterConfig argument still throws ClassCastException as the existing comment notes.

Anything else that references g, a, h or f on MainViewModel will break at compile time. I still need to search the project for such callers and update them. A test should build a SplitterConfig and invoke StaticConfigFunction with modes 0, 1, 2 and an out-of-range value such as 3. For each, it should check that only the expected field takes the given boolean and the rest are unchanged.